When a user sends a transfer by card number, the product they pick as the source on the first screen is lost. The confirm screen shows and debits its first product, here the current account, not the card the user chose. So money comes out of the wrong product, and the user's choice is quietly overridden. The source picked on the first screen should stay selected on the confirm screen and be the one debited. The payments screen test should check this.

Today the continue handler on the first screen sends its source as `source.getSelectedProductNumber()` with only the digits kept. That is the card number for a card and the account number for anything else. The confirm fragment then looks up the preselected product by comparing `contractNumberHash` with `sourceProduct`. A plain number never equals a hash, so `firstOrNull` finds nothing and it falls back to `listProduct.first()`. The existing test even records this: it expects the debit on "h-acc-0001", the confirm screen's first product.

I want one naming rule used on both sides, the same way the transfer names its source: a `Card` by its `cardHash`, any other product by its `contractNumberHash`. The first screen builds `sourceProduct` from `getSelectedProduct()` using that rule, and the confirm screen's lookup applies the same expression to each listed product. I could instead have compared card numbers on the confirm side, but hashes are what the transfer already carries. Both screens also need to import `Card`. After this nothing calls `getSelectedProductNumber` any more, so I drop it from `ProductPicker` and keep no second way of naming a product. If nothing is selected, the source is null and the `first()` fallback still applies, and `first()` still throws on an empty list.

The test should choose "Visa Gold" in the source picker on the first screen. Before it opens the picker, it waits out the product list, which arrives twice, so the selection isn't overwritten. Then it should wait for "Visa Gold" on the confirm screen instead of "Current account BYN". It should assert that "h-ca-0001" drops by 100.50 (the 100.00 plus the 0.5 % fee, at least 0.50) and that "h-acc-0001" is left unchanged.